The click listeners and adapters use unreadable type names like `l_2`, `o_2`, and `r(...)` where they mean Kotlin's standard `Function1`, `Unit`, and `invoke`. That makes the callback plumbing hard to follow and maintain. It should refer to the real Kotlin types so the code reads clearly.

Right now `ImageClickListener.onClick` reads `adapter.onImageClickListener` at click time, typed as `l_2`. If it is non-null, it calls `r(image)` and casts the result to `o_2`. Those names are unclear. By their use, they behave as Kotlin's one-argument function type and its `Unit` result. Other files are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The adapter's field is becoming `Function1<? super PrescriptionInputItem.Image, Unit>`, so this listener has to match or it won't compile against the new field type.

I'll swap the imports and call `invoke` instead of `r`. I'll keep the raw `Function1` local and the unused `Unit` cast so runtime behaviour stays identical: a null listener still means the click does nothing, and the callback is still read on each click rather than captured. A test should check that a set listener gets the bound image on click. It should also check that clicking with no listener set throws nothing. Other callers of `l_2`/`o_2` probably still need a look.